In the search-video fragment, the array of video source options shown in the type picker dialog is named `colors`, which is misleading because it holds video providers like YouTube and Rutube. It should be named for what it holds so the code reads clearly and is easier to maintain.

Right now the `typeVideo` click listener builds a CharSequence array called `colors` with seven entries, from "YouTube" and "Cloud or direct link" through "Sibnet". It passes that array to `builder.setItems`. The name probably comes from a generic dialog example and says nothing about what the list is. A reader sees "colors" next to a `which` index that maps to strings like "youtube" and has to stop and work out what is going on. Renaming it to `sources` fixes that. Nothing about the dialog changes.

The rename is local to the onClick method, so the only other place to update is the `setItems` call. I'm keeping the array's contents exactly as they are, including the "SounClound" spelling and the item order, because the `which`-to-type mapping depends on that order. Fixing labels or order would be a separate, behavior-changing step. No test is really needed beyond the code compiling and the dialog still listing the same seven items in the same order.